Playback in AudioService misbehaves around playlist loading. A newer PLAY can be overridden by an older one still waiting for its playlist. Listeners of TRACK_CHANGED can read the previous track. Position updates can keep firing after the service is destroyed. The tests for this path need to stay reliable.

In AudioService, pendingPlaylistId is only set when a PLAY names a playlist that is not loaded yet, and nothing clears it. So a later PLAY can still be overridden by the earlier one once its playlist arrives. I will clear it at the start of each PLAY. `track` is assigned only after TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED are broadcast, so receivers can see the old track. I will assign it before broadcasting. onDestroy also needs to remove `positionUpdater` from the handler so it stops posting after the service is gone.

In AudioServiceTest, the case that sends PLAY with a PLAYLIST_LOAD_INTENT wraps the load intent in a PendingIntent created with FLAG_IMMUTABLE. I will create it with flags 0, probably to match how the rest of the code builds this intent; that still needs a look. The test should keep checking that the load intent's action is started next and that the state stays Stopped until the playlist is loaded.